The connector tests build connectors such as Capi2Connector directly and call send on a hand-made Result. That skips the normal query-processing path that real commands take. The tests should run queries through that same path, so they cover what users hit and keep working if connector construction details change.

Right now the CAPI2 test sets up a Controller with FLAG_CAPI2_ALL and constructs a Capi2Connector with System.out. It wraps a Query in a Result and calls connector.send directly, then checks status 200 and a four-row table. The CAPI3 and CTB tests do the same. The CTB test even calls connect and disconnect by hand. Talking to connectors directly ties the tests to connector constructors and lifecycle. It also skips whatever the processor layer does around sending.

I'll get a Processor from ProcessorFactory.getProcessor with the controller and a ProcessorOptions whose printStream is System.out. Then I'll call process(query, false), which returns the Result itself. That replaces building the Result by hand. I could keep direct construction and only add a processor test, but then the per-connector assertions would still go around the real path. The assertions stay unchanged: status 200 and four rows parsed from stdout. Other connector tests need the same treatment, with shutdown replacing disconnect where a session is held. I still need to check whether the CAPI2 processor needs an explicit shutdown too.